The static fields on MainActivity that hold the user's chosen profile have names that hide their purpose. One of them holds the selected ProfileEntity, and the other holds that profile's row id, the same value that is saved as "current_profile_id". Readers of HomeFragment, PreviewActivity and the tests have to trace the code to learn what each field means. The two fields should get names that say what they hold. Behaviour must not change.

MainActivity keeps two statics. One, bannerStore, holds the selected ProfileEntity. The other, lastPosition, holds its row id. HomeFragment reads the saved "current_profile_id" (default -1) into lastPosition, and in selectProfile it sets both fields. loadImages and PreviewActivity's guard check that bannerStore is non-null before they render, and ImageRenderer.render takes bannerStore as the profile. The names mislead: "store" and "position" suggest storage and list positions, not the active profile and its id. I'll rename them to activeProfile and currentProfileId. The second name matches the preference key, so the link between them is clear. I'm keeping them as plain statics rather than wrapping them in an accessor or moving them into a ViewModel. That would be a bigger, behaviour-affecting refactor, and the tests assign and read these fields directly.

This is a rename only. The null checks, the -1 sentinel and the toast text "Error, No selected profile" stay exactly as they are. The field declarations in MainActivity still need updating, and I need to search the project for every other reference, such as the profile callbacks and AddProfileActivity's edit flow. PreviewActivity's comment mentions the field name, so it must be reworded too. The tests in this class, and in UploadFragmentTest, AppStartTest, HomeTest and ProfilesTest, set and await these fields. They should switch to the new names without any change to what they assert. For example, here the test that sets the profile to null must still see PreviewActivity finish with the same toast, and the render comparison must still match.